The Halo Voice update screen has fallen out of step with the helpers around it. Its update observer needs the activity-scoped update view model, but the fragment keeps that reference private. The screen also binds its views and wires the "open network" button differently from the other voice screens. The screen should show update progress and state and open the network screen as before, using the same conventions as the add-network screen.

Right now `HaloVoiceOTAFragment` gets its views through a `viewBinding` property delegate that binds `FragmentUpdateDeviceBinding` from `requireView()`. It keeps `updateViewModelDelegate` private. It gives `openNetworkButton` an `OpenNetworkClickListener(this, 2)` from the `handlers` package, even though `FragmentNavigationClickListener` is already imported. `VoiceUpdateObserver` is a separate class that takes the fragment and reaches into it for the update view model. It sets `haloVoice` and launches `connectAndUpdate()` only while `updating` is false. So the view model has to be readable from outside, and I drop `private` on `updateViewModelDelegate` under that name rather than adding a second alias.

For the binding I follow what the add-network fragment now does: a plain getter that calls `bind(requireView())` each time, here with `UpdateProgressBinding`. This builds a new binding on every access. That is harmless for a few look-ups but is not free. It also means any access before `onViewCreated` or after the view is destroyed throws at `requireView()`, so the observers have to stay tied to `viewLifecycleOwner`, as the comment says they are. The open-network button switches to `FragmentNavigationClickListener` with the same argument, 2.

The `FragmentUpdateDeviceBinding` import is probably left unused, so I need to check for it. I also need to confirm that `UpdateProgressBinding` exposes `openNetworkButton` and the views the state and progress observers touch. A test should pin down that the button navigates with argument 2. It should also check that a non-null voice starts only one update while one is already running.